The dialog fields on MainActivity carry names that do not match what they hold. The settings dialog sits in `storeView`, the cross-promotion ("other games") dialog in `newsView`, the credits dialog in `newsFeed`, the message dialog in `socialView`, and the quests dialog in `bossView`. Tests that open these dialogs read like they are checking the wrong screen, which makes failures hard to read and invites mistakes. Each field should be named after the dialog type it holds, and tests should refer to dialogs by those names. Behaviour must not change.

MainActivity keeps one public field for each dialog it opens, and each dialog sets its own field to null in onClose. The tests for settings and "other games" open dialogs from the main screen. They wait for a field to become non-null and attached, then act on it. The trouble is that the field names are shuffled against their types. A SettingDialog lives in `storeView`, a CrossPromoDialog in `newsView`, and a CreditsDialog in `newsFeed`. Further down, a MessageDialog sits in `socialView` and a QuestsDialog in `bossView`. So `openSettings` returns `main.storeView`, and the credits check waits on `main.newsFeed`. Only the declared types show what is really there.

The same mismatch runs through the rest of the class. `harborView` holds a GemDialog, `packageView` a StoreDialogView, `guildView` a PackageDialog, and `fieldView` a SocialDialogView. Some non-dialog members are misleading too: `paused` marks that the consumable timer was scheduled, and `getSavedVersion` returns the player id. Nothing here is a behaviour bug; the names simply lie. That cost shows up most in tests, where a wait on `storeView == null` after pressing go-back on the settings dialog reads like a check on the store.

I could leave the fields alone and add comments, or put accessors with honest names in front of them. Both keep the misleading names alive in every dialog's onClose and in every test that reads the fields directly. I think it is better to rename each field after its type, giving `settingDialog`, `crossPromoDialog`, `creditsDialog`, `messageDialog`, `questsDialog` and so on. The tests then say what they mean. `paymentView` holding a DutyDialog stays as it is for now; I am not renaming everything at once.

The part that needs care is every writer and reader of these fields outside MainActivity. Each dialog clears its own field when it closes. If a dialog class still wrote the old name after the rename, it would fail to compile. That is the good outcome. The bad outcome would be a dialog clearing a different field by mistake, and I still need to look over each dialog's onClose to rule that out. The other test classes that open quests, packages, gems and the social screen have to move to the new names as well. So does the teardown that dismisses open social, message and rank dialogs to clear their static lists.

In this test class the change is mechanical. `openSettings` should wait on and return `settingDialog`. `openOtherGames` should wait on `crossPromoDialog` and look up `app_list_view` inside it, both while the list loads and when returning it. The go-back waits become `settingDialog == null` and `crossPromoDialog == null`. The credits round trip uses `creditsDialog`. The badge test waits for `messageDialog` after the news button and for `questsDialog` after the mission button. The empty-list case reads `tip_content` from `crossPromoDialog`.

No assertion should change meaning. The existing tests already fix the important behaviour. Each button must put its dialog into the field named for that dialog's type. Go-back must clear that field. A language pick must close settings. Opening messages and quests must clear their badges. If these all pass under the new names, the rename kept the wiring intact. A wrong pairing would show up as a wait that never finishes or as a cast failure.